Deleting a car from the dashboard has to work with the new sync to the backend. Once a car is deleted it must leave the dashboard pager at once. This device must also keep a record that the car was deleted, so the next sync does not bring it back from the backend or lose track of the deletion.

The dashboard now syncs its cars with the backend. Sync joins the backend's vehicle list with this device's `all_vehicles` preference. A deleted car is reported back to `DashboardFragment.onActivityResult` with request code 4, `RESULT_OK` and a `deletedVehicle` extra that holds the car's JSON, such as its `key`. If deletion simply drops the entry from `all_vehicles`, the next join can't tell "deleted here" from "never seen here". The backend's copy would then probably reappear on the dashboard.

I want to keep the entry in the stored list, matched by `key` and flagged with `"deleted":true`, and hide flagged entries from the pager. That way sync can see the deletion and pass it on. The pager, the stored list and whatever builds the dashboard from it, plus the merge step, probably all need a look so flagged cars are skipped for display but kept for sync.

The test drives `onActivityResult` directly on the fragment found in `R.id.dashboard_container`. It pins two things: the pager count drops to 2, and the stored `all_vehicles` still holds `car-1` together with `"deleted":true`.